The receipt-handling core that the Android point-of-sale app builds on has had its API reshaped, and the app no longer compiles against it. Several things changed. Receipt helpers are now called on the receipt itself. Some values are reached through getter and setter calls instead of properties. The "is new" check is a property. Exception messages may be null. The payment type and invoice name parts are no longer plain strings. The base receipt screen and the other screens that use these APIs need to build again, and cashiers should see exactly the same behaviour as before.

The base receipt activity talks to the core in several places. It calls free helpers such as `suggestEmailAddress(it.receipt)`. It reads `customerDisplayManager.receiptDisplay` and `eventManager.currentEvent` as properties. It reads `it.reusablePayment` and calls `it.isNew()`. It assigns `rw.orderEmail`, `rw.orderPhone` and `rw.invoiceNameParts` directly. It passes `e.message` from a `ReceiptException` straight to `snackbar`. It treats `invoiceNameParts` and `reusablePayment.paymentType` as strings. All of these now conflict with the reshaped core, so the activity fails to compile.

The cause is the new shape of the core API, not anything wrong in this file's logic. My goal is therefore a faithful translation of each call site to the new form, with no change in behaviour. I don't want to add shims or extension properties in the app to keep the old names working. That would hide the real API and drift further from it. Each access becomes the new form instead:

- `getReceiptDisplay()` and `getCurrentEvent()` replace the property reads.
- `getReusablePayment()` replaces the `reusablePayment` read.
- `isNew` becomes a property.
- `setOrderEmail`, `setOrderPhone` and `setInvoiceNameParts` replace the direct assignments.
- `receipt.suggestEmailAddress()` replaces the free helper.

Nullability needs care. The exception message is probably nullable now, and `snackbar` takes a non-null string, so I fall back to an empty string. The suggested email is also probably nullable. When it feeds the order-questions defaults map, I use an empty string, so the "email" question starts blank rather than failing to type-check. Where the same suggestion goes into the `ReceiptSelectActivity` intent, the nullable value can pass through as before.

The payment type is now a wrapper whose string lives in `value`. I read `paymentType?.value` so `paymentType` keeps its old string meaning, and stays null when there is none. The invoice name parts are no longer a `String` either. For the emptiness check, for building the `JSONObject` of initial answers, and for the value copied into the reload state, I use `toString()`. This relies on the new type rendering as the same JSON text that was stored before, which I should verify. If it rendered as something like the literal "null", the emptiness check would stop protecting the `JSONObject` parse.

Writing the answers back keeps the old semantics. `optString` still turns missing email and phone into empty strings. A missing `name_parts` still becomes "", while a missing `invoice_address` still gives null. The comments describing this remain accurate.

The same pattern has to be applied across the other screens:

- the receipt confirmation activity and fragment
- the display settings fragment
- the gift card, voucher and payment activities

In those, `getReceiptDisplay()` and `getCurrentEvent()` replace the property reads. `receipt.hasTicketsToPrint()` and `receipt.hasBadgesToPrint()` replace the free helpers. `getNfcHandler` now takes the activity. Any remaining call sites elsewhere still need a look.

For tests, a build against the new core is the first gate. Beyond that, tests should pin down four things:

- The order-question initial answers expand each name-parts key into `invoice_address__name_parts__<key>`.
- A reusable payment sets `paymentType` to the wrapped string and `paymentData` to the details JSON.
- A null suggested email yields a blank default.
- A `ReceiptException` without a message still shows a snackbar and does not crash.